The Gravebound Colossus has a target predicate called `isValidTarget2`, which sits next to `isValidTarget`. The name does not say how the two differ, so anyone reading the boss's goals has to open both methods to learn which one applies the EP gate. Rename it so the name states what it checks. Behaviour must stay exactly the same.

The target selector gives priority 2 to a `NearestAttackableTargetGoal` for `Player`, and that goal filters through `isValidTarget2`. The method rejects the colossus itself, dead entities, creative and spectator players, and allies, and it also requires a maximum EP of at least the target gate. `getNearbyLivingEntities` filters with the plain `isValidTarget` instead. The comments say this, but the suffix "2" hides the difference. I am renaming the method to `isEpGatedTarget` because the EP gate is the one thing that sets it apart. I am not merging it into `isValidTarget`, because the area query is meant to skip the EP gate, and a merge would change which entities it finds.

The method is public, so other code may call it by name. I still need to search the project for callers and for any method references outside this class. Three comments need updating along with the name: the note that `HurtByTargetGoal` ignores the gate, the note on the priority-2 goal, and the note in `getNearbyLivingEntities`, which I can also shorten. The method body stays as it is. A test would confirm that an attacker below the gate can still become the target through retaliation, and that only players at or above the gate are picked by the nearest-target goal.